The urgency row in the ancillary list no longer compiles. Its layout's text view has been renamed from tvUrgency to secondaryText, so the view holder refers to a binding property that no longer exists. It needs to follow the new layout so the disclaimer still shows and keeps its automation key.

AncillaryUrgencyViewHolder touches one view, binding.tvUrgency, in two places. applyAutomationKeys builds a position content description from R.string.ancillary_entry_urgency. bindModel calls setTextOrHide with model.urgencyDisclaimer, and that disclaimer is the whole content of the row. The layout's text view is now named secondaryText, probably because a shared row layout is being reused, so the generated binding no longer has tvUrgency. Other view holders follow the same renaming pattern (descriptionTv becomes text, itemTitle becomes title), which fits a layout consolidation.

The fix is to point both uses at binding.secondaryText. Adding a second view or an alias would keep an id the layout no longer has. The string resource and the position argument stay the same, so automation keys built from them should still read the same for UI tests. I should check that secondaryText in the new layout starts visible or gone in a way that still works with setTextOrHide. A test should confirm that a null or empty disclaimer hides the row and that the content description includes the position.